The ad adapters disagree about what one ad-source configuration is. The Baidu adapter takes a Placement, the other Baidu and Fmobi adapters take an AdSource, and one Fmobi adapter still uses the older SpaceInfo model. Because of this, one waterfall list cannot be passed through the shared base class and its next-source lookup, and every adapter needs its own handling. I want every adapter, BaiduAdapter included, to accept, store and hand on the single shared per-source configuration type. The fallback from one source to the next should then work the same way everywhere.

BaiduAdapter works with AdConfig2.Placement throughout. The constructor takes one Placement and a List of them and passes both to the AdBase constructor with the "baidu" tag. The Placement is also stored in a private field. handleFailure assigns getNextAd() to a Placement and loads that source with the same currentIndex. If getNextAd() returns null, it goes down the failure path. loadNatives, the NativeLoader callable and toAdItems all take a Placement and pass it along to build AdItem2 entries.

The problem is that AdBase now works with one unified per-source config type, AdConfig2.AdConfig. The constructor argument, the list and the result of getNextAd() therefore no longer match Placement. The fix is to retype everything in this adapter: the field, both constructor parameters, the local in handleFailure, the parameter of loadNatives, the NativeLoader field and its constructor, and the parameter of toAdItems. I could instead convert between Placement and the shared type at the edges, or keep Placement as a subclass or alias. Both options keep two names for one concept, and those names would drift apart again. Converting also risks passing a copy, not the element of the list that getNextAd walks. A direct type change leaves the logic exactly as it is.

I still need to check that every accessor this adapter calls on the placement exists on the unified type and means the same thing. The place-id and format fields are the main ones to check. If a method was renamed in the merge, a call can fail to compile, or worse, it can compile against a different field. The same retyping applies to BaiduAdapter2, FmobiAdapter and FmobiAdapter2. FmobiAdapter2 also has to drop its import of the old AdConfig model. The managers that build these adapters probably have to construct lists of the unified type as well, and that still needs a look.

Most of the checking comes from the compiler. Beyond that, a test should pin down the waterfall. With a list of two configs whose first source fails, handleFailure should load the second config from the same list and pass the same currentIndex. With a single-entry list, the failure should reach the listener. The test should also confirm that toAdItems still produces one item per native response.